Single-book rows in the feed channel and month-area tabs look wrong. Each row already shows the book's category beside its name, yet the bottom line repeats it: "author·category" in most styles, or the category on the left in style 3. For some card styles the author text also comes out struck through, as if it were an old price. Each row should show its category only once, with a plain author name and the reader count beside it, whatever style the card uses.

Today `initViewModel(style, canShowTag)` fills an `ExtendedCard` with the cover, the intro as remark and `mCategoryName` as extra info, which sits beside the name. It then builds a bottom model that depends on the card's style. Style 3 gets a `ThreeTextItem` with the category, author and count. Every other style gets a `RichTextItem` whose line is "author·category" (or the author alone when there is no category) and whose type is the card's own `style`. So the category appears twice. Passing the card style through as the bottom item's type is probably also why some styles draw the author with a strike-through: the item seems to take that value as a layout type and may pick a price-like rendering for it.

The fix is to stop branching on style for the bottom line. I will always build a `RichTextItem` with the author as its line and bottom type 2, which the single-book bottom shows whatever the card's style is. The count still goes in only when it is non-empty, otherwise null, as it did before for every style but 3. Keeping the style-3 branch and only dropping the category from the other branch would still leave the category twice in style 3 and would keep the wrong type. The `style` parameter stays in the signature because callers pass it, even though the bottom line no longer uses it. `ThreeTextItem` and `BookCardModel` are no longer needed here, so I will drop those imports. I still need to check that callers do not rely on the old style-3 layout.

Tests should check that in the month-area tab the category text appears exactly once per row. They should also check that the author's TextView has no `STRIKE_THRU_TEXT_FLAG`. The feed channel test should now find the author name on the page.